In the SafeParcel creators, the value returned by validateObjectHeader is named `start`, but it is used as the end position of the object: the read loop continues while dataPosition is below it, and it is passed to ensureAtEnd. The name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In UserCredentialsCreator.createFromParcel, the int from SafeParcelReader.validateObjectHeader is stored as `start`. Every later use treats it as an end bound. The loop runs while in.dataPosition() is less than it, and it is the limit given to SafeParcelReader.ensureAtEnd. Someone reading `start` could easily misjudge the loop bound or pass the wrong value when adding a field case. Renaming it to `end` makes the code match its meaning. Nothing is computed differently, so field handling, skipUnknownField, and the constructor call all stay as they are.

The same misleading name appears in SignInResponseCreator and IdTokenInfoCreator, so I rename it there too and keep the creators consistent. Other creators in the project may use the same pattern and still need a look. Because this is a rename only, no new test is needed. Existing round-trip parcelling tests, if there are any, should pass unchanged.